The protobuf-lite builders for the com.google.rpc messages have names with a "2" suffix, such as Status2 and ErrorInfo2. These names give no hint that the classes are builders. I want them named consistently with the other builders, like CampaignImpressionBuilder, so readers can tell what they are.

Today the seven rpc builders (Status2, ErrorInfo2, DebugInfo2, LocalizedMessage2, RequestInfo2, ResourceInfo2, RetryInfo2) each extend GeneratedMessageLite.Builder over their message and start from that message's DEFAULT_INSTANCE. The "2" suffix probably only avoided a clash with the message class name. It reads like a second version of the message rather than a builder. The campaign-related classes already use a Builder suffix, so I adopt that pattern. I am not inventing a new scheme. ExperimentalPayload, ThickContent and the others are still unsuffixed, and I leave them alone for now.

Each renamed class has to change in three places: the class declaration, its self-referential type parameter, and its constructor. The files move to match the new names. In ProtoBuildersTest, everyBuilderBuildsItsMessage must instantiate the new names. Any other references elsewhere in the project still need checking. The test should keep pinning that every builder in the array still builds its message after the rename.